Nearly every screen built on BaseViewActivity carries its own identical copy of the status-message and simple OK-dialog handling. This duplication is noisy and easy to let drift. Each screen should keep the same user-visible behaviour while defining that common handling only once.

Right now TestSeriesActivity, TestSectionActivity, TestActivity, TestOmrMainActivity, TestimonialActivity, TrendingNewsListActivity and several others each override onStatusChanged and showDialog with the same bodies. onStatusChanged calls showMessage only when the message is non-null and non-empty, ignoring status, code, action and buttonVisibility. showDialog builds an AlertDialog with the title, the message and a plain OK button, ignoring action. None of these copies adds anything screen-specific, so they belong in the shared parent.

I plan to have BaseViewActivity provide these two defaults, so each subclass can drop its overrides and its now-unused AlertDialog import. A subclass that really needs different handling can still override. I keep each screen's onNetworkError, since those differ: a progress bar, a swipe refresh or a progress dialog. Before removing the copies, I need to check that every view interface declaring these methods is still satisfied by the base class, and that showMessage is reachable there. A test should confirm that an empty or null message shows nothing, that a real message is shown, and that showDialog still shows a dialog with the given title and message and a working OK button.